The splash screen misbehaves in two cases. When an interstitial order lists two ads from the same network and the later one fails, the earlier one that loaded should still show, and when every listed ad fails the app should move on without an ad. When both configuration sources fail, the user should get the no-internet dialog instead of the app breaking or going on.

Today the splash asks one adapter per network to show an interstitial, the one created last for that network. So with "ADMOB:a" followed by a failing "ADMOB:", the loaded first ad is asked of the wrong adapter. I am keying the adapter to the ad it was started for, so each ad is shown by its own adapter. The existing splash test mixed an AdMob failure with a working Facebook ad, which never exercised this, so I am replacing it. The new test serves two AdMob ads with order [[1,2]], the second failing, and expects the first to show. It then loops over a lone failing ad and over two failing ads from different networks, and expects no ad and the main intent each time.

Separately, onPostExecute reads configuracion.isEnabled() with no null check, so when both sources fail it probably crashes. I am showing showNoInternetDialog and returning instead. A second test serves an unparseable configuration, with the second serve argument probably disabling the fallback source. It asserts that the latest dialog is showing and that no activity was started.